The error raised when an unsupported currency image source type reaches the thumbnail mapping in `FloxBehaviourLambda` is built through an unrelated camera library helper. That ties this behaviour code to a camera dependency it has no reason to use. The message should be built locally, with the same text.

In the branch where `function1` maps `currencyImageSourceAlias` to a `Thumbnail.Source` and gets null back, the code throws an IllegalArgumentException. It builds the message with `Y0.M` from `androidx.camera.core.impl`, which seems to be used as a plain string-concatenation helper. Pulling in a camera-internal class just to join three strings is fragile, because internal APIs can change or disappear. It also makes this file depend on the camera module for no reason.

I'll use a Kotlin string template with the same pieces: "ImageSource type ", then the type, then " is not supported". That keeps the message the same, assuming `Y0.M` only concatenates, which still needs a quick check. Then I can drop the `Y0` import from this file. Other places that use `Y0.M` the same way probably need the same treatment. A test should pass a source that maps to null and assert the exception type and the exact message, including the type value.